The shell's tests set up the phone by reaching into Robolectric directly: they fill the scan results by hand, fire the scan broadcast, call network callbacks themselves, inject a location fix and register a fake dialer. A user writing a script has no way to do any of this, so the tests cover something a script cannot express. I want a phone's Wi-Fi networks, joined network, position and installed apps to be set up with script steps, such as `network`, `join`, `location` and `install`. Requests like connecting to a network should then really leave the phone on that network.

Today several module tests in this class set up the phone's state through Robolectric shadows. The scanWifi test turns Wi-Fi on and hands `setScanResults` a list built by a private `scan` helper. That helper fixes the level at -50 and the capabilities at WPA2-PSK. The test then sends `SCAN_RESULTS_AVAILABLE_ACTION` itself. The connectWifi test checks that exactly one network callback was registered, then calls `onAvailable` on it with `ShadowNetwork.newInstance(7)`, and finally compares the bound network to that invented one. The location test enables GPS, disables the network provider and simulates a fix. The Wi-Fi checks test rewrites a ScanResult's capabilities to "[ESS]" to make it open. The switchWifi test reads `getLastEnabledNetwork` and matches its id against the configured networks. The dialer test registers a ResolveInfo for one exact DIAL intent.

These tests therefore prove that the modules react to whatever the test pokes in. They do not prove that a script can bring the phone into that state. They also spell out Robolectric details the scripts cannot reach, and the same setup is repeated in other test classes. I want the phone's settings to be script steps answered by one model of the phone. That model hands out scan results when asked, answers a WifiNetworkSpecifier request or a saved configuration, and moves the phone onto the network.

I could keep the shadow setup and only add steps alongside it, but then two paths would exist and the tests would keep checking the one users never take. Instead I rewrite each test to use the steps. Each `network` step gives BSSID, security, MHz, dBm and SSID. `join Home` puts the phone on a network. `location 30.27 120.15` gives a fix. `install` names a package, an activity, an action and a scheme, which covers the dialer here and the maps app in ShellJobsTest. Once nothing needs them, the `scan` helper and the unused imports go.

Some edge cases need care. The scan test no longer sends the broadcast, so the phone model has to deliver the scan result on its own when the app starts a scan. The open Cafe network is now written with the security `OPEN` instead of a hand-set "[ESS]", so the model must map that to capabilities the modules read as needing no password. In the location test the `location` step comes after the `startLocation` call, so the fix has to reach a listener that is already registered. The connectWifi script no longer lists the wifiOperation package explicitly, so I need to check that the module is still loaded that way.

The assertions follow the new behaviour rather than Robolectric's internals. After connectWifi resolves true, the bound network must equal `getActiveNetwork()`. `getConnectionInfo().getSSID()` must also read the quoted "HomeNet". switchWifi is checked the same way, with the connection info reporting "Shop". The scanWifi checks stay as they are: one "Home" entry that carries both 2412 and 5180, plus "Shop".

Other places need to move along with this. ShellJobsTest and SmartBleLinkJobTest build ScanResults and WifiInfo by hand in the same way. `testsupport.Screens.phoneOn` probably needs to go through the phone model too, so that its network also shows up in scans. The dialer test still reads `getNextStartedActivity`, so the `install` step must leave that path working. Whether it does still needs a look once the steps exist.